In the Nv16 class, the private helper that clamps an integer to an inclusive min..max range is called `caculate`. That name is misspelled and says nothing about what the helper does, which makes the ARGB-to-NV16 conversion code harder to read. It should have a name that plainly says it clamps. Behaviour must not change.

The helper's Javadoc already says it clamps value to the range min..max, inclusive, but its name is `caculate`. The name reads like a typo of "calculate" and hides its purpose. In the conversion loop it is called on the computed Y, U and V floats after each is cast to int, with bounds 0 and 255, before the result is stored as a byte. A reader skimming that loop cannot tell from the call that the values are being bounded.

I rename the method to `clamp`, matching both its doc comment and the usual term. I leave its body and signature untouched, so results stay identical. Because the method is private, any callers must be inside this class. The three call sites in the Y/U/V block need updating, and I should search the rest of the file for other uses before finishing. No new test is needed for a pure rename. Any existing conversion tests should still pass unchanged, confirming the output bytes are the same.